The click-dispatch method in ContestFiltersBinding uses a local boolean called `z` for the check of whether the filter view model is null. The same check repeats in every click case, from the apply button through the spots, prize and contest-type items. Anyone reading or debugging the filter dialog's clicks has to work out each time what `z` stands for. I'd like that flag to have a descriptive name that says what it checks. Click behaviour must stay exactly the same: same ids, same null checks, same listener calls.

Today the method switches on the clicked item's id. Every case from 1 through 21 follows the same pattern. It reads `this.mFilterViewModel` into the local `filterViewModel` and sets `z = filterViewModel != null`. If `z` is true, it asks the view model for its `FilterDialogListener` through `getListener()`. When that listener is non-null, it sets a flag (`resumed` in case 1, `listener` in the others) and goes on to call the listener. According to the comments, id 1 is the apply button and passes the current FilterData on. Ids 6 to 10 are the spots items and 11 to 15 are the prize items. The cases after that cover the contest-type items.

The only thing wrong is readability. The name `z` says nothing about what it holds. Across the switch it is read twenty-one times, and each time the reader has to look back to the assignment to see that it is a null check on the view model. I'll rename it to `filterViewModelJavaLangObjectNull`. That follows the pattern of naming a flag after the object it tests, so the condition reads as what it is.

A Java switch shares one scope across its cases. `z` is declared with its type only in case 1, and cases 2 through 21 just reassign it. So the rename has to be one consistent edit of the declaration plus every reassignment and every `if` that reads it. If I miss a single site, the build fails on an undeclared name or on a leftover `z`. The rename can't be partial, and for the same reason it's easy to check: if it compiles, every site was covered. I also need to make sure no other local in this method already uses the new name, because a clash would be a redeclaration error.

I could go further. The twenty-one near-identical blocks invite collapsing the null check and listener lookup into one early guard before the switch. The flags `resumed` and `listener` also have unclear names. I'm deliberately not doing either here. Restructuring the switch would change control flow in a method that routes every filter click, and a pure rename is far easier to review than a rewrite. The `resumed` and `listener` flags, the `responseN` locals and the order of operations all stay exactly as they are. Only the one boolean's name changes.

Other files are changing alongside this one. Some of them may have similar opaque flags or depend on this binding's behaviour, so they still need a look. This rename doesn't touch any field, method signature or id, so nothing outside the method should need adjusting because of it.

Since this is meant to change no behaviour, a test should pin down what already holds for each id. With `mFilterViewModel` null, a click must do nothing and not throw. With a view model whose `getListener()` returns null, a click must also do nothing. With a view model and a listener, a click on id 1 must reach the apply path with the current FilterData, and a click on a spots, prize or contest-type id must reach its matching listener call. Running that across all twenty-one ids before and after the rename confirms every case still takes the same path.